The dashboard view model no longer builds against the rest of the app. It still uses old names for the dashboard events and sheet states, for the map bundle, for the earthquake distance field, and for the date, logging and locale helpers. It also calls the provider lookup through `MapUtils`, which no longer has it. Please bring it in line so the dashboard compiles and behaves as before. The reverse-geocoding step also needs fixing: its results are thrown away, and a single failed lookup marks a whole section (closest, custom-location or world events) as failed. A failed lookup should leave only that event's place untouched.

At present the view model still uses names that the surrounding code no longer declares. It matches on `ViewEventsOnMapEvent`, `EventInfoTapEvent`, `AddLocationEvent`, `RemoveLocationEvent` and `OnGpsRefreshTap`. The event declarations use `OnViewOnMapTappedEvent`, `OnEventInfoTap`, `OnAddLocation`, `OnRemoveLocation` (both carrying `tellusLocation`) and `OnGPSRefreshTap`. The sheet states take `eventList`, `event` and `weatherModel` rather than `earthquakes`, `earthquake` and `weather`, and `MapBundle` takes `eventList`. The distance field is `distanceKM`. `sourceForLocation` has moved from the `MapUtils` companion to a top-level function in `app.map.util`, with the same `Locale.ROOT` matching: "it" gives ingv, "us" gives usgs, anything else emsc. I will rename at every call site and keep the logic as it is.

Several helpers the file leans on are also gone or renamed. `daysAgo(...).formatIsoDateTime()` becomes `ago(...).formatIso()`, and `logError(e)` becomes `e.log()`. The `SharedPools`/`Diagnostics` calls at the top of the load function are replaced with a Timber tag and a debug line of the location. The forecast language now comes from `Locale.getDefault().language`, since `LocaleHolder` is not available. A few smaller build errors follow from the model types. The empty `DashboardViewItem` lists probably need an explicit `emptyList<Any>()` because the item's element type cannot be inferred. `OpenEventList` probably carries a less specific list, so I narrow it with `filterIsInstance<EarthquakeModel>()` before building `EarthquakesList`. The geocode result in the add-location path appears to be nullable now, so the conversion becomes `?.toTellusLocation() ?: location`. A null lookup then still stores the raw tapped item, which matches what the comment there already promises.

The real behavioural fix is in `fetchEventDetails`. Today it launches up to `limit` geocode calls as `Deferred`s (the remote `reverseGeocodeEventsLimit`, default 30, so with 200 events only indices 0 to 29). It then calls `awaitAll`, never uses the results, and lets the first failure propagate into the caller's catch. That catch marks the whole closest, custom or world section as errored. The obvious alternative is to keep `awaitAll` and wrap each call in a try/catch. That still discards the resolved names, though. Instead each job will run `ResolveCityNameAction(this, item)()`, which probably writes the resolved place onto the event and swallows its own failure. The list becomes plain `Job`s joined with `joinAll`. The action probably needs the view model's `geocodeUseCase`, so that constructor property loses `private`. I will check the action's constructor to confirm what it actually reads.

Edge cases: a limit of 0 or an empty list launches nothing, so `joinAll` returns at once, and the KDoc should say `joinAll` now. The limit is still read per item inside the loop, which is unchanged. The `!= false` gates on the three reverse-geocode flags stay, so a missing `dashboardSettings` still enables geocoding. The world feed's gate still depends on the user's location source, not on the feed's emsc provider.

Beyond this file, `DashboardState` needs `customLocationEvents` as `Map<TellusLocation, DashboardViewItem>` and a `locations` field, which the initial state already passes. The dashboard event, sheet-state and effect declarations must exist under the names matched here. `MapUtils` drops its copy of `sourceForLocation`. `OnGPSRefreshTap.toString` should stop depending on `AssetPaths`.

Tests should cover several things. With a geocode stub that throws for one event, the closest-events section must not end in an error state. Only the first `limit` events should be looked up, and a limit of 0 should do no lookups. `sourceForLocation` should map "IT", "us", null and other codes correctly. Adding a location whose geocode returns null should store the tapped location unchanged.